The parent details screen no longer builds against the app's current networking and MVVM layer. It still reaches for the old account API client, imports the base view and upload receiver from packages that have moved, and chains its requests through a set of short, unclear method names and constants. As a result, nobody can read the threading at a glance. Loading and saving parent details should use the same Rx-based data API and the same readable subscribe style as the other screens, so that the activity compiles and behaves like its siblings again.

Today the activity loads parent details through `new DataApiClient().accountApi`, typed as `AccountApi`, and saves them the same way. Each request is chained with calls like `.o(l.a.a.i.a.a_4).l(l.a.a.a.c.b.a()).m(...)`. From the surrounding code I read these as "subscribe on a background scheduler, observe on the main thread, subscribe with a success consumer, an error consumer and a completion action", but the names themselves are unclear. The rest of the project has already moved on. `EmployeePresenter` calls `new DataApiClient().rxDataApi` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. `PictureUploadListener` chains the same operators, but on `new UserApiClient().rxDataApi`. So this activity is the outlier.

The cause is mostly drift. The base classes now live under `app.mvvm` (`BaseView`, `BasePresenter`), and `UploadResultReceiver` now lives under `app.upload`, which `PictureUploadListener` already imports. The Rx-facing interface on `DataApiClient` is `rxDataApi`, typed `OwnaApi`. I switch the imports, retype the local as `OwnaApi`, and source it from `rxDataApi`. I keep the variable name `accountApi` so the rest of the method reads the same. I also replace the opaque chain with the RxJava 3 operators. That means adding imports for `Schedulers` and `AndroidSchedulers`, matching the sibling classes. Copying the explicit three-argument subscribe isn't worth it: the third argument was an unclear constant that I take to be a no-op completion action, and the two-argument form gives an empty completion by default.

The `TextHelper` helpers that build the request body have readable names now. `newJsonObject` becomes `newJsonChecked`, `addJsonProperty` becomes `addJsonPropertyChecked`, and `addPropertyAndWrap` becomes `addNestedJsonProperty`. The argument lists stay exactly as they are. The preference-key strings ("pref_user_id", "pref_user_tkn", "pref_centre_id" with "preName"/"defaultValue") are still passed through unchanged, and the body still nests `parent` under the "parent" key. I want those signatures to line up without reordering anything. A mismatch there would silently change the JSON the server receives.

On the error side, the save path currently uses `ParentDetailsUpdateErrorConsumer`. In the new layer that import becomes `ParentDetailsLoadErrorConsumer`, and the update subscription uses it. That class is shared with or renamed from the old update consumer, so I still need to check what it does when a save fails. It should dismiss the progress dialog and report a save failure, not a load failure, through the presenter. The load path keeps `ParentDetailsUsersConsumer` and `ParentDetailsUsersErrorConsumer`, and the save path keeps `ParentDetailsUpdateConsumer`, so success handling is unchanged.

There are some edge cases. The blank-string fallbacks for `userId`, `token` and `centreId` when preferences are missing stay as they are. The request still goes out with empty values and the error consumer must cope. I also need to confirm that `getParentDetails` and `updateParentDetails` on `OwnaApi` return RxJava 3 types, because `.subscribeOn` and `.subscribe(Consumer, Consumer)` must resolve. The consumer classes must likewise implement the RxJava 3 `Consumer` interface. If they still implement the older interface, they need updating alongside this file. The returned disposable is discarded as before, so lifecycle behaviour doesn't change.

A test should pin down the following. With a fake `OwnaApi` and trampoline schedulers, loading calls `getParentDetails` with the centre, user and token from preferences, and routes the result to the users consumer. A failure goes to the users error consumer. Saving builds a body whose "parent" object carries Id, Token, CentreId and the listed detail fields, including "PhotoId", in the expected keys. An error from `updateParentDetails` leaves the view without a stuck progress dialog.